Several Robolectric test classes that drive the app each carry their own copy of the same helpers. One copy starts the app on the map and dismisses the first-start welcome dialog. Others wait, up to a time limit, for background downloads to finish, read a text view's text, or draw the screen into a bitmap to check colours. The copies have drifted apart. The test driver should offer these steps once, so every test starts and observes the app the same way and new tests don't copy them again.

The driver already has a private `frame()` that idles nothing. It returns silently when there is no current activity or the decor view has no width, and otherwise draws the decor view into a reused `display` bitmap. Separately, MapJobsTest has its own `frame(app)`, which first idles the main looper, then allocates a fresh bitmap on every call and returns it. Details1Test has an `until` with a hard 15 s limit and a private `text`. Details2Test has a different start-on-map routine that loops up to 30 settles waiting for `CarteActivity` and the dialog. Details1Test just checks once for `btnMessageBienvenue` after `start`.

I'll make `frame()` public and have it idle the main looper before drawing. It will return the shared `display` bitmap, or null where it used to just return. Reusing the bitmap means the caller's picture is overwritten by the next frame, so the doc has to say that. MapJobsTest only counts pixels right after drawing, so that should be fine. `until` takes the seconds as a parameter and checks the condition once more at the end, so a condition that turns true on the last settle still counts. `text` is a plain cast of `view(idName)`. `startOnMap` takes Details1Test's form: start, click the welcome button if it exists, then `settle(2)`.

Details2Test loses its patient wait for `CarteActivity`. I rely on `start` itself settling (it ends in `settle(30)`) so the dialog is already up, but those tests need a run to confirm it. The test classes then call the driver versions and drop their private helpers and unused imports. The refactor is proven if the existing map pixel-count assertions and detail-screen assertions still pass unchanged.